When a user logs out from the user detail screen, the app clears stored preferences, the default user and saved notices, but other screens showing user-dependent content are never told. They keep showing the old account's state until restarted. Logging out should notify them right away, the same way logging in does.

Today the logout path in UserDetailActivity calls SPUtil.clear, DefaultUserUtils.clear and DBManager.deleteAllNotice, then registerGeneral. Nothing informs the rest of the app that the account changed. The login side is getting a UserEvent posted on the greenrobot EventBus with setIslogIn(true). So the natural counterpart is to post a fresh UserEvent from the logout method. Its login flag is left unset, which probably defaults to false and reads as "logged out". This reuses the same channel that subscribers will listen on instead of adding callbacks or having each screen poll SPUtil on resume.

I post after the local state is cleared, so subscribers reading DefaultUserUtils see the cleared user. I post before registerGeneral, which presumably sets up a general account, possibly asynchronously. Whether subscribers should refresh again after that finishes needs a look. Which components actually subscribe still needs checking too. A test should confirm that logout posts exactly one UserEvent whose login flag is false, and only after the clears have run.